In the download-order screen, the reason lookup always uses a hard-coded device ID instead of the phone's own. Any other handset therefore gets reasons meant for a different device, unlike the datafeed, which is keyed on the real device. The reason lookup should use the current phone's ID.

Today, onCreate in downloadOrder reads the phone's ID from TelephonyManager.getDeviceId() into deviceId. A comment says that value is used only in the download URL. The reason lookup uses str_temp_deviceid, which is set to the fixed string "359896060240593". So the order download and the reason lookup can be keyed on two different devices. On any phone other than that one, the reasons probably come back empty or wrong. The datafeed keys its rows on the real device, and the reason lookup should match it.

The smallest fix is to assign deviceId to str_temp_deviceid and drop the now-false comment about the split. I'm keeping str_temp_deviceid rather than replacing every use of it, since other code probably reads it. If getDeviceId() returns null, the lookup now receives null too. Its handling of that still needs a look. A test should run the screen under an emulated IMEI and check that the reason request carries that IMEI rather than the old constant.